On the contact-us settings screen, denying the permission prompt during a save just brings the prompt back, so a user who says no is asked again and again. A denial should end the save attempt quietly, while granting every permission should let the save go ahead.

Right now, onRequestPermissionsResult handles request code 0 by calling checkPermission() again no matter what grantResults holds. Going by the doc comment, that re-check exists so a denied permission is never bypassed. The catch is that checkPermission() probably requests the permissions again when they are missing, so a denial just starts another prompt. The user is stuck in a loop until they either grant or the system stops showing the dialog. I'll keep re-running the check rather than saving directly, because that keeps one path in charge of the save and of any permission that is still missing.

The fix is to call checkPermission() only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and I'll treat that as not granted. A partial grant also ends the save. The doc comment needs to say that a denial now ends the save. A test should pin down three cases: full grant leads to the re-check, any denial does nothing, and empty results do nothing.